When the add-to-cart request fired from the JS bridge fails outright, for example from a network error or timeout, the exception escapes the coroutine and the receiver never reports a result. The caller waits forever and the app may crash. Any failed request should be reported back as an ERROR, the same way a bad return code is.

Right now `AppAddToCartReceiver` launches a coroutine on `Dispatchers.Main` and calls `NyShoppingCartApiClient.addToShoppingCartCoroutine(...)`, then takes `.body()`. Only when `returnCode` equals `ReturnCodeType.API5101` does it count as success and update the cart count. A null body or any other code goes down the ERROR path. But if the call itself throws, which network failures probably do, nothing catches it inside the launched coroutine. The `CoroutineScope` has no handler, so the exception goes unhandled, likely crashing the app. The collector also never gets a response.

I'll wrap the call and the `.body()` in a try/catch on `Exception` that gives back null. A null `response` already reaches the existing ERROR branch through the safe call on `returnCode`, so the success and error handling can stay as they are. I'll update the comment to say a failed request counts too. Catching `Exception` would also swallow `CancellationException`. That is probably fine here, since this scope is never cancelled. A test should mock the client to throw and check that ERROR is emitted. It should also check that the cart count update is not called.